The target-selection code in EntityAttackableSensor wraps its two predicate lambdas (hostile and chase) in block bodies that do nothing but return one call. This is noisy and harder to read. It should be tidied to match the usual concise lambda style, with behaviour left exactly as it is.

The sensor pulls the visible-mobs memory from the brain, field_18442, as an Optional of class_6670. It then uses method_38975 to look for the first living entity that passes isHostile. If one is found, it is stored as the attack target in field_30243. If none is found and the IS_HUNTING memory is present, it does the same search with isChase. Both predicates are written as block lambdas whose only statement returns a single boolean call. That costs three lines each and adds nothing.

I'll turn each into an expression lambda, living -> isHostile(entity, living) and the same for isChase. I'll keep the lambda rather than use a method reference, because the call also needs the captured entity. The flatMap chain, the hostile-before-chase order and the else-if on IS_HUNTING stay untouched. No new test is needed beyond checking that the sensor still compiles and picks the same targets.